AlarmActivity still uses raw integer resource IDs for its content layout and toolbar lookup. These numbers are unreadable and break silently whenever resource IDs get renumbered. They should be replaced by named references from the app's generated R class, matching the other screens being converted.

In onCreate, AlarmActivity calls setContentView with the literal 2131558439 and finds its Toolbar with 2131363068. The same toolbar number appears in other screens, such as CoachLayoutActivity, HomeActivity and LiveStationSuggestionFragment. Those are being moved to R.id.toolbar_04fc, so this one should match. The layout number becomes R.layout.alarm_activity. To make that resolve, I need to import com.obdero.android.R. These literals only stay correct while the build happens to assign the same numbers, and a reader can't tell which layout or view they mean.

I'll keep the scope small and swap only the values I'm confident about, so behavior doesn't change. The bottom-inset lookup still uses 2131362665. I'm leaving it alone for now because I haven't confirmed its name, and it probably needs a look later. The toolbar name toolbar_04fc is unusual, but it's the name the other screens use, so I'm keeping it. A useful check is that the activity still inflates and sets its toolbar insets. That will catch any case where the named constant points to a different resource than the old literal did.